SuperGroupBuyGoodsItemEpoxyModel refers to two Epoxy visibility listener types only by the unclear short names o0 and p0. It should use Epoxy's real public listener types, the same way the sibling models in the app are being updated. Then the class builds against the Epoxy library and readers can tell which callback each field holds.

Right now the class imports com.airbnb.epoxy.o0 and com.airbnb.epoxy.p0. It types visibilityStateCallback as p0 and visibilityCallback as o0. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener, so only these two are odd. The other models being converted settle what the short names mean: p0 is OnModelVisibilityChangedListener and o0 is OnModelVisibilityStateChangedListener. HomeH5CountDownTimerModel uses that mapping, and its field names agree with it. I apply the same mapping here so every model reads these names the same way. I will not pick the type from each field's name.

That choice has a catch. After the swap, visibilityStateCallback holds an OnModelVisibilityChangedListener, and visibilityCallback holds the state-changed one. The field names now read backwards, so the setters and the visibility hooks that call these fields need a look. Any calls still made through short method names must become the real interface methods with matching argument lists. I keep the fields' names as they are for now. A compile of this class would confirm the types resolve. A small test should register each listener, trigger a visibility-changed event and a visibility-state event, and check that each one reaches the right callback with this model and its holder.